In the building play screen, a building that is first in the builds list is never deleted from it. When it should be removed, it stays both in the list and on screen, while buildings at any other position are removed correctly. The first building should be removed the same way as any other.

In BuildingPlayScreen there are four nearly identical blocks that look up vCheckBuild in vBuildsList with indexOf and then remove it from the list and call remove() on the actor. Each is guarded by idxDelete>0. indexOf returns -1 when the element is missing and 0 when it is at the head, so the guard skips the valid case where the building sits at index 0. That building stays in vBuildsList and on the stage. The correct guard is idxDelete>=0, which still rejects -1.

I apply the same change to all four copies, because each has the same off-by-one error. Merging the duplicated blocks into a helper would be neater, but I keep this fix small. A test should place a single building, or make the target building the first in vBuildsList, run each of the four paths, and check that it is gone from the list and from its parent. It should also check that a building missing from the list leaves the list unchanged.